The launcher class that opens MainActivity under Robolectric, prints the title and the visible words of the fragment container, and saves a screenshot keeps its own copy of the "collect every TextView's text" walk. The test suite needs that same walk. There should be one shared view-text helper, so the launcher and the tests can't drift apart in what they count as visible words.

Right now StartApp.start() calls a private static printWords(View). It prints the text of a TextView, and for a ViewGroup it recurses over every child by index. Other views are skipped. Test code already needs the same walk over R.id.frgmCont to assert on the words on screen. As far as I can tell, AppTest.texts takes a View and returns the strings in order. I'll confirm it visits views in the same order and treats non-TextView leaves the same way before I rely on it. So the duplicate here should go. I'll loop over AppTest.texts(activity.findViewById(R.id.frgmCont)) and println each string.

I'm reusing the test helper rather than moving printWords into a new shared utility because StartApp already runs in the test classpath. A helper that returns the words is more useful than one that prints them. With printWords gone, the ViewGroup and TextView imports are unused, so they go too. The title print, the decor-view bitmap and the write to target/screen.png stay unchanged. Running start() should still print the same words in the same order.